When someone signs in with WeChat on a device the account hasn't used before, the login flow needs a covering test. It should check that the user is sent to verify their phone instead of being logged straight in. Without this test the device-check gate could quietly break and a WeChat login from an unknown device would go through unchallenged.

The WeChat login tests cover the bindings list in settings but nothing covers the device check. The only code changing is this test class. The real flow is already there and only needs pinning down: after the WeChat callback, the device-check endpoint probably runs before the WeChat login call. The new test stubs UrlUtils.DEVICE_CHECK to answer deviceStatus 1 with the account's phone. It starts NewLoginActivity with loginType 1, then feeds a SendAuth.Resp with a code into WXEntryActivity.onResp.

The test should check four things. VerifyPhoneActivity starts. The phone extra equals the phone from the device-check answer. The authLevel extra is "0", because the other verification route is the password and WeChat users have none here. It also has to check that no request went to LOGIN_WECHAT, since proving the user was never logged in is the whole point of the test. I still need to confirm that deviceStatus 1 really means "new device" in the login code, and that the extras keys are exactly "phone" and "authLevel".